The equalizer panel doesn't build against the rest of the UI package. It still refers to a view-model type and three per-panel helper classes: a gain-step action, a Q-preset action and a Q-preset chip. The project no longer provides these under those names, so the panel breaks the build alongside similar stale references in neighbouring screens. The panel should use the project's actual shared types for the band holder, the click actions and the chip label. The minus/plus gain buttons, the band gain list and the Q preset chips should keep behaving as they do now.

Today the panel is a two-argument composable lambda. It holds `$viewModel` typed as `EqualizerViewModel`, plus card colour, band index, highlight colour, frequency, Q, text colour and gain. It builds remembered click handlers for the gain buttons with `new GainStepAction(bandIndex, gain, 0)` and `new GainStepAction(bandIndex, gain, 1)`. For each Q preset it creates `new QPresetAction(bandIndex, presetQ)`. Each chip's content is drawn with `new QPresetChipContent(0, highlightColor, presetLabel, selected)`. Those names no longer resolve to classes the project provides, so this file stops compiling.

Nearby screens in the same package have the same drift. The tab row still uses `TabSelectAction` and `MusicPlayerUiKt.softBounceClickable`. The song sheet casts to `ConceptSheetScope`. The changelog row reads `item.title` and `item.subtitle`. Each of those is being pointed at what actually exists, such as `DeferredAction`, `ThemeKt.bounceClickable`, `DismissibleScope`, and `item.version` and `item.date`. The fix here follows the same approach: retarget the references to the existing shared classes rather than recreate per-screen helpers, which would duplicate code the project already has.

Concretely, the field and constructor parameter become `app.playback3.BandType`, as does the local `viewModel` used in the list group, and the import changes with them. The gain actions become `AdjustAction` with the same `(bandIndex, gain, 0|1)` arguments. The preset action becomes `ScrollToItemAction(bandIndex, presetQ)`, and the chip content becomes `TextLabel(0, highlightColor, presetLabel, selected)`. The names `BandType` for something stored as a view model, and `ScrollToItemAction` for a Q preset, are unclear. Before relying on them I need to check that their constructors accept these argument shapes. I also need to check that the `int` discriminator passed as the last argument to `AdjustAction` and the first to `TextLabel` selects the equalizer branch, and doesn't select some other behaviour those shared classes handle.

Everything around these calls stays as it is. The remember keys are still `composer.changed(bandIndex) | composer.changed(gain)` for the buttons and `changed(bandIndex) | changed(presetQ)` for presets. The list group still keys on `viewModel`, `cardColor` and `bandIndex`, as its comment warns. `Material3Calls.Surface` with `ThemeKt.bounceClickable` and the same group ids is untouched. `composer.changed(viewModel)` now compares a `BandType` instance. If that type's equality differs from the old view model's, the list builder could be rebuilt more or less often, so that still needs a look. The `BandGainListContent` constructor is probably also fed this value, and it has to accept `BandType` too.

Edge cases to confirm are the 0 versus 1 direction for minus and plus, which must not swap. The `selected` flag has to keep driving the chip highlight. A preset must apply its Q to the current band index and not to some other item or list position. The other files that construct `EqualizerPanelContent` have to pass a `BandType` now, so every caller needs updating in the same pass.

A test should pin down that the module compiles. Pressing minus lowers, and plus raises, the gain of the shown band only. Tapping a Q preset sets that band's Q and marks that chip selected with the highlight colour. The band gain list re-renders when the band holder, card colour or band index changes.